Several names in the main screen do not match what they hold, which makes the code hard to follow. The field for the doctor-helper tab is called as if it were a shopping mall. The installed app version sits in a variable named "substring". The request timestamp is just "a". Other screens have similar problems, such as image-list and deadline variables with meaningless names and a constructor parameter with an odd capital. Each name should say what the value is, so readers stop misreading the tab logic and the request setup. Behaviour must stay exactly the same.

In MainActivity, the private field shoppMallFragment is typed DoctorHelperFragment. It is created and shown in the tab branch when the "Subject_id" preference is anything other than "0", including a missing value, which reads as "". It is hidden again in the hide-all routine next to homeFragment and chooseSubjectFragment. The name suggests a mall page, and there is a separate ProductMallFragment field called storeFragment, so the two are easy to confuse. In the version check, the string from CommonUtil.getVersion is called substring, although it is the installed version whose dots are stripped before parsing into version2. In the request setup, the Unix-seconds value is turned into a string named a and passed to the two JiaMiUtils calls.

I will rename them to doctorHelperFragment, installedVersion and timestamp. I choose a plain rename over a larger restructure, such as folding the fragment fields into the existing fragments list. The aim is readability with zero behaviour change, and a restructure would put the show/hide ordering and the lazy creation at risk. The same approach applies to the sibling files. In PingjiaListAdapter and MineEvaluateAdapter the image lists become imgUrls. In TraningTaskListAdapter the deadline string and the difference become deadlineTime and timeLeft. In ShaiXuanProContentFragment the constructor parameter attrTYpe becomes attrType, so the assignment reads this.attrType = attrType.

Every use of the field has to move together: the null check, the construction, transaction.add, transaction.show and transaction.hide. Any other reference to shoppMallFragment elsewhere in MainActivity still needs a look. The compiler will flag a missed one because the field is private. The local renames are confined to their blocks. I will not touch the logic around the version math, the times-ten padding, or what the JiaMiUtils calls do with the timestamp. In the adapters I will also leave the odd existing paths alone, such as the early return on a null list and sdf.format applied to a duration.

Since nothing should behave differently, a test should pin down the existing behaviour. With "Subject_id" unset or set to any value other than "0", the doctor-helper fragment is added once and shown. With "0", the subject picker is shown. Switching tabs hides whichever fragments exist. The version comparison should give the same integers for the same version strings as before.